Null-safe equality checks across the codebase go through ColorUtils.areEqual, a helper on a colour-utilities class that has nothing to do with colours. That includes value-class equals methods such as LayoutNodeElement's. It is confusing to read, and it ties unrelated classes to ColorUtils only for comparison. Those checks should use the standard Java null-safe equality, with exactly the same results.

LayoutNodeElement.equals compares firstPadding, secondPadding, thirdPadding, flowMode and behavior through ColorUtils.areEqual. It compares scope, fillMode and clickCallback by identity, and arrangement through a direct equals call. The areEqual helper is probably a null-safe equals, but I still need to check its body. If it does anything beyond null-safe equals, swapping it out would change equality semantics. Assuming it is plain null-safe equality, java.util.Objects.equals is the natural replacement: it is in the standard library, does the same thing, and needs only an import. I keep the identity comparisons and the arrangement.equals call as they are. The comment describes the identity checks, so I do not touch them.

The same swap applies elsewhere: ObjectLocation, RowListVm, HorizontalCrossAxisAlignment, MiniLabelPayload, SaveAction, WarningsPayload, PrintScreenKt, SwitchingLambda, UiComponents, TimeOffsetFunction, FormValidationAction and other files. Each one needs the Objects import. HorizontalCrossAxisAlignment extends ColorUtils, so it keeps that dependency. A test should confirm that LayoutNodeElement equality still holds when the padding fields are both null and both equal, fails when only one side is null, and still treats different clickCallback instances as unequal.